The sale job test checks that an assigned order line reaches the server with the right part and amount. It does not check that the order then shows up for the warehouse. The test should also confirm that the order appears in the warehouse tab's pick list (备货下架) under its client, because that is where staff actually pick it.

Right now setUp calls AppDriver.mainScreen with the test credentials and throws away the Activity it returns. The assignment test checks BrandPartId 107 and AssignedAmount 1 on the order's first line, then reopens details for client 诚信车行. Nothing follows the order into the warehouse side of the app. To drive that tab I need the main screen, so I'll keep it in a field, main, assigned in setUp, rather than trying to find the activity again later.

The new check taps btn_kufang, waits until "备货下架" is shown, taps it, and picks up the next activity with awaitNext. In the pick screen the client name is a text view inside a row. The click handler probably sits on that row's rl_content_view, not on the text itself. So I walk up the parents from the 诚信车行 view until one of them contains rl_content_view, then click that to expand the client. Finally I wait for order number XS20261204004 to appear. That pins down that the assigned order is listed under its own client. The text lookups wait with waitUntil, so a slow load doesn't make the test flaky. The existing details(4, "诚信车行") check runs after this.